Several small classes in the vibration and list-wrapper code still use placeholder parameter names like paramParcel, paramString, parmInt, paramInt and arg0. They say nothing about what the argument is, which makes the code harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In VibrateType, writeToParcel takes a misspelled parmInt that it never uses. It stands for the Parcelable flags, so I call it flags. The Parcel constructor's paramParcel becomes parcel, and the String constructor's paramString becomes vibrateDesc, because that string is the description handed to parse(). I leave the bodies alone. serialize() is still the only thing written to the parcel, and the reading side still rebuilds through parse(). The comment about mode and source still holds.

The same clean-up goes into the related classes so the naming is consistent. VibrateTypeCreator gets source and size, ListWrapper gets list, location and object, ReadOnlyList's bulk methods get collection, and IntentUtils gets activityClass. There I also drop the needless local variable and fix the javadoc @param and the inline comment to match. Java parameter names don't affect the ABI or callers, so nothing else needs to change. Existing tests should pass unchanged, and a parcel round-trip of VibrateType is the useful one to confirm.